On the product search input screen, typing shows no suggestions unless the screen was opened with a keyword already filled in. Opened empty, the field never offers related suggestions. Also, one failed suggestion request can disrupt the suggestion stream. Suggestions should work whether or not a starting keyword exists, and a failed request should not stop later ones.

Right now `loadRelevancy` returns early when `keyword` is empty, so the `RxTextView.textChanges` subscription is never created and typing does nothing. When a keyword exists, it sets the text and then subscribes. I want to keep the pre-fill but drop the early return: set the text only when `keyword` is non-empty, then always subscribe. That way the stream starts from the supplied keyword when there is one, and from the empty field otherwise. The doc comment needs to change to match. An empty first emission goes through the existing `switchMap` branches, and I still need to check how that handles empty text.

For errors, the comment says an error subscribes again, but an error from `searchRelevancy` inside `switchMap` still terminates the outer stream before any resubscription. I'll attach `onErrorResumeNext(Observable.empty())` to the inner call, so a failed request just yields no suggestions and the text stream keeps running. A test should cover both paths: opening with an empty keyword and typing should produce suggestions, and a failing request followed by more typing should still produce them.